Several test helpers and tests each hand-build the same "swap a backend route for one request, then put the real route back" code, and the loading-dialog wait is copied around too. Test authors want one shared way to override a single backend answer, so these tests stay short and consistent.

Today HomeTestBase.changeNext keeps a one-element BackendServer.Route array. It installs a route that puts the real route back first, then calls the real one and passes the ObjectNode it returns to the change. AppTestBase.failNext does the same dance to throw "connection lost". WalletTest's shake draw does it too. ProfileTest instead swaps the route with try/finally for the whole test. That is four copies of one idea, and the try/finally form restores the route at a different moment than the others.

I'll lift the pattern into AppTestBase as a protected method that takes the route name and a UnaryOperator that builds the one-shot route from the real one. The real route is restored before the one-shot route runs, so later requests go to the real handler even if the one-shot throws. changeNext then shrinks to wrapping real.handle, and the BackendServer import can probably go from HomeTestBase. The shared dialog wait goes into a helper as well. The existing tests should keep passing once moved onto the helpers, which confirms the override still applies to exactly one request.